The about screen, with its header, update card and licences sheet, cannot render in our headless UI because it relies on padding helpers (four-edge and horizontal/vertical forms) on the subscription utilities holder that do not exist yet. They are needed so the account/about route works and can be tested.

Right now `SubscriptionUtils` only answers which subscriptions can connect and picks the localized reason one cannot. The about screen and its helpers call padding in two shapes. One takes start/top/end/bottom, the other horizontal/vertical, and both also take a default-argument mask. They expect those calls on this same holder. Until the calls resolve, the about route can't be composed at all.

Headless, nothing is measured, so padding has no visible effect. Storing the dp values or honouring the mask would add state that nothing reads. I'll keep both helpers as `@JvmStatic` and have them return `UiModifier.on(modifier)`. That way callers get a modifier they can keep chaining, for example with `clickable`, while test tags and click handlers from the incoming modifier are kept. I'm not sure whether `UiModifier.on` tolerates null, so it's worth a look at how callers pass the modifier. I'll also widen the object's doc comment to say it now holds padding too.

A test should check that padding keeps an incoming test tag and click behaviour intact. It should also render the about screen and find nodes such as "about_update_status".